Logging out of the app leaves the previous user's downloaded song files on the device, so the next account starts with stale media, and storage is never reclaimed. On devices without Google Play services, logout can also crash while signing out of Google. Logout should remove downloaded files and work on every device.

Right now the logout case in MainActivity stops the progress updater and the music service, stops the sync services, resets the user and loading status, signs out of social logins, wipes the database through clearDatabase(), and starts StartActivity with NEW_TASK and CLEAR_TASK. Nothing removes the audio files that the loader services wrote, so they survive logout. I'll add a call to a new clearDownloadedFiles() right after clearDatabase(). It goes after the music service is reset, so no file should still be in use by the player. Then StartActivity opens on a clean slate. The helper's body and the directory it clears still need to be checked against where the download services actually write. I also want to update the logout comment so it mentions the files.

The second problem is in logOutSocials. It calls Auth.GoogleSignInApi.signOut whenever mGoogleApiClient is non-null, but the client only connects where Play services exist, and signOut throws on an unconnected client. Guarding with isConnected() is simpler than catching the exception. A Robolectric logout test should check that no crash occurs without Play services, that StartActivity is launched, and that the song files from sync are gone afterwards.